The activity screens call analytics through an opaque helper, `com.umeng.a.c_2`, with single-letter methods `a` and `b`. This makes it hard to tell which call records a resume, a pause or an event. These calls should go through the Umeng analytics SDK's documented entry points instead. The same analytics data should be recorded, and the code should be readable and maintainable.

In this weibo detail activity, `onCreate` calls `com.umeng.a.c_2.b(this, "", "")`. `onResume` calls `c_2.b(this)` and `onPause` calls `c_2.a(this)`. The names say nothing. Going by the arguments and where the calls sit, the one-argument `b` is the resume hook, `a` is the pause hook, and the three-argument `b` logs an event with an id and a label. I map them to `MobclickAgent.onResume`, `MobclickAgent.onPause` and `MobclickAgent.onEvent` from `com.umeng.analytics`, and I import that class.

I swap each call in place and don't add a shared wrapper in `BaseActivity`. Other activities use the same pattern, including FileDetailActivity, DirectoryActivity, BlogSearchActivity, WallpaperDetailActivity, CircleDetailActivity and RegisterActivity, and they each get the same one-for-one replacement. Any `import com.umeng.a.c_2` lines go away. The empty event id and label in `onCreate` stay as they are. That is odd, but changing it would change what gets reported. A check should confirm that resume and pause still pair up for each screen, that event ids and labels reach the dashboard unchanged, and that the project builds with no remaining references to `c_2`.